The bookstore fragment test for tapping a recommended book checks the detail handoff by decoding the raw "bookList" intent extra through a codec utility. That ties the test to how the list happens to be encoded, not to what the user sees. Now that BookDetailActivity is part of the build, the test should check the real result: opening the started detail screen shows the section's books in its carousel in the expected order, with the tapped book on display. That way the test guards the behaviour users depend on.

Today the test performs a click on the second child of the recommended section, takes the next started activity from Robolectric's shadow, and compares its component class name against a hard-coded string, "com.tormelin.ereader.ui.activity.BookDetailActivity". It then checks that "bookListSelectedPosition" is 1 and decodes "bookList" with BookListCodec.takeParam to compare the book ids against "1002", "2002", "1001". The string class name was probably a workaround for the detail activity being missing from the build. The StoreTestSupport comment about compile-exclude.txt no longer names BookDetailActivity as something the bookstore screens wait for, so I can reference the class directly.

Rather than decode the extra myself, I build the started intent into a real BookDetailActivity using Robolectric.buildActivity(...).setup() and read what it renders. The BannerViewPager with id bannerView should hold the same three ids in the same order. The bookNameView text should become "Harbor Lights", which is presumably the title of book 2002 at position 1. I keep the "bookListSelectedPosition" check, because it is the one piece of the contract the intent still carries explicitly. With that, BookListCodec can leave the test's imports. BookDetailActivity and BannerViewPager need new imports.

The detail screen may fill in its title after setup rather than during it. So I wrap the name check in the existing waitFor helper instead of asserting it right away. The banner data check stays immediate, on the assumption that setup hands the list to the banner. If that turns out to be asynchronous it needs the same waiting. In short, the test should pin down four things: the launched class, the selected position, the order of the carousel, and that the tapped book, not the first one, is the one shown.